The Robolectric launcher test starts the app without doing what a real device does at process start. Firebase's manifest set-up never runs, so any launch path that touches Firebase can fail or behave differently than on a device. The launch under test should match a real start.

Right now `start()` in `Launcher` brings up the stub `LibraryServer`, takes the application context, and follows the package's launch intent through the activities. Robolectric creates the Application, but it does not instantiate the content providers declared in the manifest. Firebase hooks its default-app initialization onto such a provider, so under this test Firebase is probably never initialized. Code that reaches for the default Firebase instance would then likely throw or take a different path than on a phone.

I'd rather make the test do what the device does than add a manual Firebase initialize call or a mock. So before following the launch intent, I set up `FirebaseInitProvider` through `Robolectric.setupContentProvider`, using the "com.ketabonline.firebaseinitprovider" authority. That is probably the authority the merged manifest gives it (application id plus the provider suffix), which is worth checking. It has to come after `server()` and before the launch intent is followed, so Firebase is ready before any activity starts. A passing launch that walks through to the final activity without a Firebase-not-initialized failure is what the test should confirm.